Charts whose names contain characters that have to be escaped, such as "Main Hall" stored as Main$20Hall.chart, need a trusted trend-favourite button in the chart widget. Nothing currently checks that a user can add such a chart to their trend favourites, see it recognised as a favourite, and remove it again, or that no stray chart file appears under a doubly escaped name. I want this covered end to end against a running station, using the widget's real served scripts, so a regression in name escaping on either side shows up in the build.

The web test class boots the example stations into a temporary home directory in its static setup. It keeps the web service in a static field, but the home directory lives only in a local variable. The existing tests talk to the station over HTTP and RPC: they post to servlet endpoints and read back alarm records. None of them runs the client-side scripts the station serves, so nothing exercises how the chart widget builds and sends a chart's name. Escaping bugs tend to hide exactly there, because the name is escaped in the ord, may be escaped again by the client, and again by the server.

The scenario I care about is a chart file whose on-disk name is already escaped, Main$20Hall.chart. If the client or server escapes that name again, the dollar sign itself gets escaped. The favourite would then be stored or checked under Main$2420Hall. The button would probably show the wrong state after a click, or a second chart file would appear. So the test has to check two things: the sequence of button labels across load, click and click again, and that no file named Main$2420Hall.chart exists under the station home afterwards.

To write the chart file and later look for the stray one, the test needs the home directory. I will promote `home` to a static field assigned in the setup. That is the only change to the existing setup. It also reuses the boot the other tests already pay for instead of starting another station.

For running the widget I could pull in a headless browser. That is a heavy dependency for one test. I could also call the favourites RPC directly from Java, but that skips the client code where the double escaping would most likely happen. Instead I will run the scripts under Node with `node -e`. A small AMD-style loader fetches each module from the station's /module/ path and resolves its dependencies recursively. It maps `baja!` to baja/rc/baja, `bajaux/` to bajaux/rc/, and strips the `nmodule/` prefix. `module` returns a config with user admin, and jquery is a DOM-less fake. The fake element supports only what the widget probably needs: chaining methods, a per-selector `find`, `text`, `on`/`off` to capture the click handler, and `after`/`replaceWith`. Those last two log an error line, so an error the widget renders shows up in the output and breaks the equality check rather than passing silently. Global `fetch` is wrapped to prefix the station's base URL, which needs a Node version with built-in fetch.

The Node script loads baja and OasChartWidget, initialises the widget on a fake element, and loads the ord `station:|file:^charts/Main$20Hall.chart`. It then prints the `.oas-trend-toggle` button text three times: after loading, after one click and after another. Any rejection prints the stack and exits with 1. On the Java side I merge stderr into stdout and read all output. I assert exit code 0 with the output as the failure message, so a Node stack trace is visible when it fails.

The test should pin down exactly "Add to trend favourites", "Remove from trend favourites", "Add to trend favourites", each followed by a newline and nothing else. It also checks that the doubly escaped chart file is absent. The chart content is minimal, a title and an empty histories array, so the test depends only on the naming path and not on any history data.